The phone login test carries its own private polling loop that idles the main looper until a condition holds. When the condition never becomes true, the loop just runs out and the test carries on, so a missed verification code or a failed login shows up later as a confusing error instead of a clear timeout. The test should fail right at the wait that did not complete, with a readable message. It should also use the project's shared screen-test waiting rather than a one-off copy.

Right now `PhoneLoginTest` defines a static `await(Callable<Boolean>)`. It checks the condition up to 250 times, sleeps 20 ms between checks and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends it returns whether or not the condition ever held. The first wait is for `Backend.store().codesSent` to contain the phone. If that never happens, `codesSent.get(phone)` hands null to `phoneInput.setText`, and the test then fails somewhere unrelated. If the second wait, on `UserSession.getPhone()`, times out, the only clue is the later `assertEquals`.

The project already has a shared helper, `ScreenTests.until(condition, message)`. It probably polls and idles the looper the same way, and it probably fails with the given message when it gives up, though I still need to check that it really fails on timeout and that its time budget is close to the current five seconds or so. I'll replace both `await` calls with it, passing "not reached", and delete the local method. That lets me drop the `shadowOf`, `Looper` and `Callable` imports and add the one for `ScreenTests`. Fixing the local loop to throw would also work, but it would keep a second copy of logic that belongs in one place.

The steps stay in the same order: wait for the code, type it in, click child 12 of the root, then wait for the session phone. The final assertions and the `syncUserInfo` check stay as they are. What the test needs to pin down is that a wait which never completes fails right there with the message. On the normal path, behaviour and the outcome of the run should not change.